The score result screen's tests cover the path where Crowdroid is not installed: the package is downloaded and handed to the installer. They do not cover what happens when Crowdroid is installed but the user is not signed in. In that case the user should see the sign-in prompt, and accepting it should open Crowdroid's splash/login screen as a MAIN launch. That path should be tested so that regressions in the hand-off to Crowdroid are caught. The test setup should also stop starting the fake Crowdroid server for tests that never download anything.

Right now the test class resets and starts CrowdroidServer in a @Before method, so every test spins up the fake download server. Only the test that downloads the package, withoutCrowdroidItsPackageIsDownloadedAndHandedToTheInstaller, actually needs it. The @After teardown probably stops it. I'm adding a case where Crowdroid is installed, and that case should never reach the network. Starting a server there is wasted work and hides what the test really depends on. So I'm moving the reset and start into the download test itself and dropping the @Before and its import. I'm leaving @After as it is. I still need to check that it tolerates a server that was never started in the other tests.

For the new test, I register a PackageInfo for com.lanvimex.crowdroid with the shadow package manager so the activity sees Crowdroid as present. Then I build the result screen with result(80) and click gamerightbutton_layout. The dialog that appears should carry score_setmessage2. I assume that's the signed-out prompt, and I'm asserting it against the string resource, not literal text. After clicking the positive button and idling the looper, the next started activity should target com.lanvimex.crowdroid.SplashActivity with ACTION_MAIN.

What this test pins down is the branch choice: installed plus signed out gives the sign-in offer, not the download dialog. It also pins the component class name and action used to launch Crowdroid. Signed-out is presumably the default state in a fresh Robolectric environment. I should confirm how the activity detects sign-in, probably through the content provider stubbed earlier in this file, so the test doesn't pass by accident.